After binding a WeChat account on the personal page, the stored date and step baselines are written under keys that the step/gold logic no longer reads. So the freshly bound user's date and step values from the server are not picked up as the last gold-collection time and step marks. This can show wrong gold or exchange counts. The bind flow should seed the same preference entries the main screen actually uses.

On a successful bind, PersonalBindConsumer stores the current date under MainFragment.Companion.getSaveDateKey(). It stores the server's stepNumber twice, under getStepNumberKey() and getBaseStepKey(), then caches the UserBean and updates the WeChat status text. Those three keys are probably the ones the gold/exchange logic in MainFragment no longer reads. That logic now tracks the last gold-collection date, the last exchange step and the last gold-collection step. So what the bind writes is orphaned, and the next gold computation most likely starts from stale or default values.

I'm pointing the three writes at getLastGetGoldTimeKey(), getLastExchangeStepKey() and getLastGetGoldStepsKey(). The values stay the same: the current date and the server stepNumber for both step keys. I'm not adding a shared helper. Every login and user-info consumer carries its own copy of this block, and each copy needs the same three new keys, though several start from different old keys. A test should bind a user and assert that all three new keys hold today's date and the server stepNumber. It should also cover the branch that writes 0 to the step-user key.